The fasting days screen still reports unexpected states through an opaque helper, `p_2.b`, and subscribes to view-model refreshes through `addListener`/`removeListener`. Meanwhile the other fasting screens move to the readable error-logging call and the renamed register/unregister API. This screen should be brought in line so it keeps compiling and reads consistently with its siblings.

Today `FastingDaysActivity.checkState` reports a null `source` through `com.google.gson.internal.p_2.b`, whose name says nothing about its purpose. `onResume` renders the checkboxes and then calls `viewModel.addListener(this)`, and `onPause` calls `viewModel.removeListener(this)` before `super.onPause()`. The shared logging helper and the view-model subscription methods are being renamed across the project to `ErrorLogger.log` and `register`/`unregister`, and the sibling fasting activities already use the new names. If this file keeps the old ones, it probably stops compiling.

I'll switch to the new names and touch nothing else. The ordering stays as it is: render first and register afterwards, and unregister before `super.onPause()`. That way `onRefresh` only reaches the screen while it is resumed. The log message text stays identical. I still need to check that no remaining callers of the old names exist elsewhere. A test should confirm that refreshes reach the activity only between resume and pause, and that a null source is still logged once.